The Nebula menu text reads awkwardly. The root subtitle runs the Nebula description (or "You belong to no Nebula.") straight into "Coins: N" with only a space between them. The leader's hunt entries say "Propose a C-grade Hunt". The two parts of the subtitle should be clearly separated. The proposal labels should read as a consistent "Propose: <difficulty> Hunt" action.

Right now the root Nebula menu builds its subtitle by appending " Coins: " plus `CoinManager.balance(player)` to either the no-Nebula message or `nebula.description`. That second sentence reads as a continuation of the first, and it gets worse when a description has no trailing punctuation. I'll put a bullet separator, " • ", before "Coins:" so the balance stands apart. Having the same separator in both branches keeps things simple. In the scenario page, each `NebulaScenario.Difficulty` builds its row as "Propose a " + `difficulty.display()` + " Hunt". The article "a" depends on how each grade name reads aloud, so a colon form, "Propose: ", is safer and reads as an action label. The action keys like "nebula|propose|" stay the same, so only the displayed text changes.

Tests match on this exact text, so they must change with it. The Nebula test should expect "You belong to no Nebula. • Coins: 0" and should click the row "Propose: C-grade Hunt". Other tests or docs that quote the old labels probably need a look too. The bullet is a non-ASCII character, so I should check that the source and test encoding handle it.